The generated metadata classes, such as MetalCheckBoxIcon_ and the Swing border ones, put explicit casts on the reflective constructor and method lookups inside each lazy $getMember(). `MetalCheckBoxIcon.class.getDeclaredConstructor()` already returns `Constructor<MetalCheckBoxIcon>`, and `getDeclaredMethod` already returns `Method`, so these casts do nothing. They show up as redundant-cast warnings and make the generated code noisier than it needs to be. The generated sources should do the same lookups without the needless casts and compile without these warnings. Behaviour must not change.

Each generated member wrapper keeps a cached reflective handle in `$r`. Its `$getMember()` fills the handle lazily by calling `getDeclaredConstructor` or `getDeclaredMethod` on the owning class literal, calls `setAccessible(true)`, and wraps any Throwable through `Content.wrap`. In MetalCheckBoxIcon_ the constructor lookup is cast to `Constructor<javax.swing.plaf.metal.MetalCheckBoxIcon>`. The lookups for `getIconWidth`, `getIconHeight` and `paintIcon` are cast to `java.lang.reflect.Method`. Because the receiver is a `Class<MetalCheckBoxIcon>` literal, `getDeclaredConstructor` is already typed `Constructor<MetalCheckBoxIcon>`, and `getDeclaredMethod` always returns `Method`. That makes every cast redundant. The generic casts are probably what trigger warnings under lint.

The fix is to drop the cast and assign the lookup result straight to `$r`. I am not widening the field type or adding `@SuppressWarnings`. Suppression would hide the noise, but the casts would stay in every class. Removing them keeps the types exact and needs no annotations. The same pattern shows up in SoftBevelBorder_, LineBorder_, EtchedBorder_ and probably other generated files, so all of them get the same treatment. Where these sources come from still needs a look: if a code generator writes them, its template should stop emitting the casts, or the next generation run will bring them back.

There are a few edge cases. The primitive parameter types (`int.class`, `Integer.TYPE`, `Boolean.TYPE`) stay exactly as they are, so signature matching does not change. The comments about primitive lookups stay. Lazy caching and the `Content.wrap` error path also stay. A test should resolve each affected member, for example the MetalCheckBoxIcon constructor and `paintIcon` with the int coordinates, and check that the result matches the expected declared member. It should also confirm that a failing lookup still surfaces through `Content.wrap`. Compiling with cast lint enabled should show these warnings are gone.